In the game-over screen's onCreate, the score label and the score read from the intent have placeholder names, temp_temp02 and temp_nowscore. These say nothing about what they hold, so the code is harder to read. They should be named for what they are, with no change in behaviour.

The current code looks up the TextView with id end_gameover into temp_temp02. It reads the "nowscore" extra into temp_nowscore, falling back to ZERO when the extra is missing, and shows that value as text. The names seem to be left over from a copy-paste. The same temp_ pattern appears in the other end screens, which are probably being renamed at the same time: the completion screen and the new-best-score screen. The game-over screen should use the same terms they do, nowScoreText for the view and nowScore for the value, so all three read alike.

This is a rename of two locals only. The view id, the extra key, the ZERO default and the touch listener setup all stay as they are. The comment about a missing extra showing 0 remains true. No behaviour changes, so no new test is needed. An existing check that the screen shows the passed score, or 0 when none is passed, should still pass.